The service list callback requires a non-null list even when loading fails, so callers have to invent a list. A failed load should just report no list. ServiceFragment must match that contract, and callers now build it with ServiceFragment.create(bundle).

Today ServiceListView declares onServiceItemsResult with a non-nullable List<ServiceItem>, and its doc says callers pass a list even when success is false. ServiceFragment overrides it with a MutableList<ServiceItem>? parameter. Kotlin needs override parameter types to match exactly, so that signature does not line up with the interface. I could keep the list non-null and pass an empty one on failure. But then an empty result and a failed load look the same, so null is the clearer way to say there is no data. The interface therefore takes List<ServiceItem>?, with the doc rewritten to match. The fragment takes a read-only List<ServiceItem>? to match it, and GDListView.getListResult gets the same change.

The presenters that call these callbacks probably need to pass null on failure, and every implementer must handle null data. I still need to check the fragment body after finishRefresh on the sw layout. I am also renaming the companion to ServiceFragmentCreator and newInstance to create, so every caller of newInstance has to be updated. A test should check that a failed result with null data still finishes the refresh without crashing, and that a successful list is displayed.